The game thumbnails need to show coloured tiles and a gold crown. Today there is no shared way to draw either, so each thumbnail would have to hand-build its own shapes and would drift in look. Provide reusable drawing for a rounded tile of a given colour and size centred on a point, with a light highlight along its top, and for a gold crown of a given width centred on a point that can be tilted at any angle. Both should work in the thumbnails' 100-unit coordinate space and match the existing ink-outlined style.

The Tiles class currently only forwards a lazy column call into LazyLists. Shapes already provides the thumbnail building blocks I need: drawPanel for an outlined rounded rectangle, drawSegment for a stroked line, a stroke helper, and the INK colour. These work in the 100-unit thumbnail space. I will build on them and not draw with raw canvas calls, so tiles get the same outline weight and ink colour as the other thumbnail panels. The tile is a panel centred on (cx, cy) with a corner radius proportional to its size. On top of it goes a short translucent white segment near the top edge as a bevel. Keeping the radius and bevel thickness as fractions of size means small and large tiles look alike.

The crown is not a rectangle, so I build a closed path: seven points forming three peaks, with the height tied to the width. I fill it with a gold colour, then stroke it in INK with a width-relative line. To support tilting, I save the canvas, rotate about the packed centre point, draw, and restore in a finally block so a failure mid-draw cannot leave the canvas rotated for later shapes. Points go through scope.packOffset, the same mapping used for the rotation pivot, so they land in the same space.

A test should check three things. First, the canvas save and restore stay balanced. Second, a zero-degree crown is symmetric about cx. Third, the tile's outline bounds span exactly size around the centre. The thumbnails that call these helpers probably still need to be updated.